The image-processing screen does not build and is awkward to launch. Its bounce-hint animation asks the screen size object for a field it does not have. Callers holding a list of picture beans cannot pass it to the launcher without casting, because the parameter is a list of Parcelable. The screen also reads its pictures back as generic Parcelables. It should accept picture lists directly, store and read them as a Parcelable list of pictures, and bounce by a third of the screen width.

In `ImgProcessActivity`, `start` takes an `ArrayList<Parcelable>`. Kotlin generics are invariant, so an `ArrayList<PictureBean>` cannot be passed without a cast. Changing the parameter to `ArrayList<out Parcelable>` lets callers hand over their bean lists as they are. The list currently goes in through `putExtra`. For an ArrayList that probably resolves to the Serializable overload, which does not match the Parcelable-list read in `initView`. I'll use `putParcelableArrayListExtra`, so the write and the read agree. In `initView` I'll read the list as `PictureBean` instead of `Parcelable`. I'm keeping the `!!`, because `start` always supplies the extra, and the comment above it already says a missing extra throws. `PuzzlePreviewActivity` reads the same key as a `PictureBean` list with `!!`, so the two screens stay consistent.

The animation calls `getScreenSize().screenSize`, but `ScreenSize` only has `screenWidth`, `screenHeight`, `width` and `height`. The `screenSize` that `ScreenUtils` now exposes belongs to the object, not to the data class. The comment describes a third of the screen size, with a 1080 screen peaking at 360, and that fits the width. So I'll divide `screenWidth` by 3 and leave the 0 → third → 0 shape and the 1500 ms duration as they are. Other launchers of this screen still need a look, to confirm they compile with the widened parameter. A test should launch the activity with a bean list and check that `initView` receives the same `PictureBean` items.